When the server answers a device request with no device list at all (a null `result` instead of an empty list), the device code crashes with a null pointer exception. Both device conversion and the all-device location request should treat a missing list like an empty one. In the location request, that means showing the no-device state rather than crashing.

In `convertDevice`, the log line already guards against a null list when it prints the size. The loop right after it, though, iterates `deviceResult.result` directly, so a null list throws. `requestAllDeviceLocation` has the same problem: it calls `deviceResult.result.size()` to detect the empty case, which also throws on null. The root cause is that the server response does not always fill in `result`, and only the logging accounts for that.

I am keeping the fix local. The loop iterates over the already-fetched `results` and falls back to an empty `ArrayList` when it is null. The emptiness check gains a null test so that null leads to `ResultState.NO_DEVICE`, the trace report and the error log, just as an empty list does. Normalizing `result` at parse time would be broader, but other callers probably read it too, and I would need to review them first. A test should feed a null `result` into both paths and check that there is no exception, that the no-device state is set, and that conversion yields nothing.